Collected network-info rows are deleted from the local table as soon as a batch is read, before the upload succeeds. A failed upload therefore loses that data for good. Rows should be removed only after the server accepts the batch, so that failed batches are retried later.

Today the provider runs on the disk executor. Inside `deletionLock` it reads up to 100 rows with `getFirst100Rows`, sets `isDeletionInProgress`, deletes the batch by its first and last id and only then hands the rows to `vivaNetInfoCallBack`. The rows are gone before the network call starts, so any upload error drops them. The fix is to stop deleting in the read path and leave deletion to `onResponseSuccess(startId, endId)`. The service calls that with the batch's first and last id once the view model reports `Success`. To make that possible, `sendNetworkData` needs an `onSuccess` callback beside `onError`.

I keep the range-by-id deletion. It is still correct as long as ids in the batch are contiguous and nothing is deleted in between. The comments must now say that reading and delivering share the lock, and that deletion happens later. An open question is how `isDeletionInProgress` gets cleared on failure. If it does not, a small batch under 50 rows may not be re-read, so `onResponseSuccess` and the error path still need a look. A test should pin down that the rows stay in the table after a failed send and are removed after a successful one.